The duplicate-video scan misbehaves in a few situations. It can fail when a pair of videos has frame-hash lists of different lengths. A pair also fails to group when only the later-scanned video already belongs to a duplicate group. And the metadata retriever the view model holds is never freed when the view model goes away. Comparisons should be robust, grouping consistent, and resources released.

Right now the comparison loop runs j over every index of videoWithHash1.listHash and reads the matching frame from the second video's list. If the second list is shorter, this probably throws an out-of-bounds error partway through the scan. I'll bound the loop by the smaller of the two sizes. The match rule stays as it is: count must still equal videoWithHash1.listHash.size, so a shorter second list can never produce a false match. It just stops crashing.

The grouping branch has a similar gap. It checks only whether the earlier video has a groupId. If it doesn't, it always creates a new type-1 group, even when videoWithHash2 already has one, which can split one set of duplicates into two groups. I'll add a middle case: when only the second video has a group, the first video adopts that groupId and gets persisted through saveVideo. Once the first video is persisted, probably nothing else needs changing here. I also have to double-check how the caller persists videoWithHash2 in the existing branches.

Separately, the view model owns `retriever` and never releases it. Overriding onCleared to call retriever.release() ties its lifetime to the view model.

Tests should cover four things: lists of unequal length don't throw, a shorter second list doesn't match, a second video that already has a group pulls the first one into it, and no extra GroupDuplicate gets created in that case.